On the collections screen, several problems show up when paging and collecting. Stopping a scroll at the bottom again while a page is still being fetched sends another request for the same page, which can duplicate items or skip ahead. Measuring a collected picture can crash if the image load returns nothing. When a collect request fails, whether through a network error or an unparseable response, the user sees no feedback at all. The wanted behaviour is that each page is fetched once, a missing bitmap does not crash the screen, and every failed collect shows the "收藏失败" message.

The scroll listener calls getCollect() whenever scrolling goes idle, hasNext is true and lastVisibleItem equals adapter.getCount(). Nothing records that a request is already in flight. A user who nudges the list at the bottom twice before the response lands fires two posts to collectionlist, probably with the same paging parameters, and both responses get appended. The simplest guard is a boolean field that is raised at the top of getCollect() and cleared in both onSuccess and onFailure, with the listener refusing to trigger while it is set. I could instead compare page numbers or cancel the earlier client, but a flag is the smallest change that matches how hasNext is already used. AsyncHttpResponseHandler callbacks probably run on the main thread, as the listener does, so a plain field should be enough. I clear the flag at the very start of onSuccess, before the JSON parsing, so a parse exception cannot leave paging locked for good.

In the picture-size block, the code reads bitmap.getWidth() and getHeight() and only then checks bitmap for null before recycling. So a null result from Picasso's get() throws before the check ever runs. Moving both reads and the recycle inside the null check fixes that. The width and height then just keep whatever values they had before, which the surrounding code presumably already copes with when an IOException is caught.

The collect call's handler shows "收藏失败" only when the parsed response reports failure. The catch block for exceptions is empty, and onFailure does nothing, so both network errors and malformed JSON fail silently. I add the same toast in both places, and print the stack trace in the catch so the cause stays visible in logs.

To test this, first make a slow response and scroll-idle twice at the bottom; only one request should go out, and after it completes (success or failure) the next idle at the bottom should fetch again. Second, stub the image load to return null and confirm no crash. Third, force a network failure and then a garbage response body on collect, and check that the failure toast appears in each case.